The script edit screen has two ad problems. If the AdMob interstitial fails to show, nothing happens afterwards, so the user is stuck. Ad resources are also managed unevenly across the lifecycle. The banner is paused but never resumed, and the Facebook interstitial is never released when the screen is destroyed. The failure case should behave like a normal dismissal, and ads should be resumed and cleaned up properly.

In SimpleEditScript, onPause pauses the banner. There is no onResume, though, so mAdView stays paused after the user comes back to the screen. onDestroy frees mAdView and adView but deliberately skips the Facebook interstitialAd, and its doc comment says so. The AdMob callback leaves onAdFailedToShowFullScreenContent empty, so when the ad fails to show, the work that normally runs on dismissal never runs. The dismissal handler reloads the interstitial and does whatever follows; in the sibling screens, that is saving and finish().

I'll have the failure callback call onAdDismissedFullScreenContent directly. That way the failure path can't drift from the dismissal path, and I don't have to copy its body. I'll add an onResume that resumes mAdView, guarded by the same !adsstatus and null checks that onPause uses. I'll also destroy interstitialAd in onDestroy when it isn't null, and update the comment to match. The other script screens get the same treatment, so the behaviour stays consistent. A test should check that a failed show still completes the flow exactly once, and that the ads-off path never touches any ad object.